The browse tests cover the sample-detail screen but never open a news article. Nothing guards that tapping a news item opens the article with its title, view count and HTML body, or that opening it registers a view with the server. A regression in the news flow would go unnoticed, so a test is needed.

BrowseTest already drives the app under Robolectric through AppRun: it starts main, logs in, clicks through lists with tap/screen/see, and launches the next started activity. The sample-detail test shows the pattern. I want the same for news: log in with the test account, switch to the news tab through R.id.newsRadio, tap "Alpenmilch 新配方上市", wait with until for peekNextStartedActivity to be non-null, then start the article from that intent. The title and count, "121", should appear in the text views. The body is rendered in a WebView (R.id.html_text), so I read it through the Robolectric shadow's getLastLoadDataWithBaseURL and check it contains "新配方奶粉本月上市。". That needs the android.webkit.WebView import.

The harder part is pinning that viewing counts. Rather than inspect the fake server state directly, I finish the article and start the same intent again. The count should now read "122". That proves the first open hit the server and that the screen reloads fresh data instead of caching. These exact values probably depend on the test fixture data, which I should confirm.